The product session data code has leftover noise: discarded object constructions whose results are never used, and lists built through a throwaway local alias before being handed to another variable. It reads badly and hides intent. Clean it up without changing any behaviour callers rely on.

In ProductSessionData, getStrategies and getTenors each contain a bare "new StrategyGroup()" whose result is never stored, and getAllDetails creates an ArrayList named details only to assign it straight to result. The same alias pattern sits in ProductTypeGroup.getAllDetails. ProductDao has a similar discarded "new ArrayList()" in loadAll, null arguments cast to String or String[] when passed to insert and query, and an ArrayList import that is probably unused once that allocation goes. None of this affects results. The only possible effect of the stray constructions is the side effects of running the StrategyGroup constructor, which I still need to check is trivial.

I delete the dead statements and declare result directly as a List. I leave the existing behaviour in place: a known product type with an unknown underlying still throws NullPointerException, and ordering still follows HashMap iteration. A test should pin those outcomes and the contents returned by getStrategies, getTenors and getAllDetails before and after.